Swiping between tracks on the ringtone player screens leaks MediaPlayer instances. The old player is released only when it is playing at the moment of the swipe, so a player that was never started or was paused is dropped without being released. The current player is also not released when the activity is destroyed. Every replaced player, and the last one at teardown, should end up released.

Today the swipe handler in ringtone2 checks manager.isMusicActive() and then mp.isPlaying(). Only when both are true does it call stop, reset and release on mp. After that it unconditionally assigns a new MediaPlayer.create(...) to mp. On the first swipe, before anything has played, or whenever the player is idle or paused, the old instance is simply overwritten and never released. That holds native resources until garbage collection, if it happens at all. onDestroy releases mainlock but never touches mp, so the last player leaks the same way. I keep stop and reset inside the playing check, because stopping only makes sense for an active player. I move release out of that block so it runs on every swipe in both directions. I also release mp in onDestroy after the wake lock.

The same pattern appears in ringtone6, 8, 9, 10 and 12, so they need the identical fix. Otherwise the screens would behave differently. The test should check that a swiped-away player reaches the END state even on the first swipe, when it never played, and that the player is in END after destroy. Asserting only that it is no longer playing would miss this leak.